The settings screen has two separate theme pickers. One writes the theme name straight into the local store. The other saves it through the app's name-request path. They can drift apart. Theme choice should come from a single picker that saves through the same path everywhere.

AppThemeOptions draws one segmented button per theme. Its onClick launches container.localStore.saveSetting(PrefKeys.themeKey, option.name), which writes the raw enum name under the theme key. The settings file has a second composable, DisplayModeButtons, that does the same job but saves through NameRequest(container, theme), and SettingsScaffold renders DisplayModeButtons. So two copies exist, and they persist the theme in different ways. Whatever NameRequest does beyond the plain store write, which probably includes routing or side effects the app root relies on, the direct write skips it.

I'll keep AppThemeOptions because it already sits with the other theme and font option rows. Its click handler should call NameRequest, with the matching import. Then I'll delete DisplayModeButtons and its now-unused segmented-button, NameRequest and AppTheme imports, and point SettingsScaffold at AppThemeOptions. A test should pin down that tapping a theme button changes the saved theme and marks that button as selected.